In the feedback screen, tapping a picture's delete icon does not reliably remove that picture from the list the screen shows. Tapping it should remove exactly the picture in that row, and the list should refresh. Otherwise users cannot drop an attachment before sending.

Today DeleteImageClickListener removes from its own `data` list and then calls `holder.adapter.notifyDataSetChanged()`. The adapter, though, renders from its private `items` list. If `data` is not that same list instance (how the listener gets `data` still needs a look), the removal touches a different list, and the notification redraws unchanged rows. The holder already exposes `FeedbackImageAdapter.this` as `adapter` so that listeners can reach its context and notify it. The simplest fix is to have the listener remove from `holder.adapter.items` directly. To allow that, I make `items` package-private and update the holder's comment to say it also gives access to items. I prefer this to passing the list in separately or adding a remove method, because it keeps a single source of truth.

A test should attach the pictures, then click the delete icon on the row at position 1. It should check that the adapter count drops to 3 and that position 1 now shows the next name, "b.jpg". That confirms the correct row went and the others shifted up.